Opening an unpaid shop order that has no pay deadline, from Mine's "待付款" shortcut and then into its detail page, is not covered by any test. If loading that detail throws inside a coroutine on the main thread, the app dies on a real device, but Robolectric only prints the exception, so the current shop-job tests would still pass. I want a test that follows this path and fails on such a crash.

The existing J13 tests seed `shopOrders` with paid or completed orders that carry full data. None has `payState` 0 without a pay deadline, which is the case where the detail screen probably tries to work out a countdown from a missing value. The risk is a coroutine exception on the main thread. Under Robolectric that only goes to the log, so a plain `waitFor` on the status text could still pass even though the app would crash on a device. The test therefore has to catch uncaught exceptions on the main thread. I swap in a handler that collects them, restore the previous handler in a `finally` so that a timeout in `waitFor` cannot leak into other tests, and assert that the collected list is empty.

I would rather drive the real path than start `ShopOrderDetailActivity` with extras I build by hand, because the list is what decides which extras the detail receives. So the test opens `OrderListActivity` with `ORDER_TAB` 1 and `POSITION` 1, which is the to-pay page of the shop tab, and waits for a `tv_pay` button. It then walks up the view parents to the row whose parent is the `RecyclerView` and taps it. Finally it builds the detail from `nextStartedActivity`. The test requires both that the status reads "您有待支付订单" and that nothing was thrown while the detail opened.